The contact list screen's tab and pager code calls its AndroidX and Material dependencies through short, meaningless names. Examples are an adapter base class called `s`, and methods such as `c`, `q`, `e`, `H`, `i`, `n` and `x1`. These names do not match the public APIs of ViewPager, TabLayout, Fragment and the fragment pager adapter. As a result, the screen is hard to read and probably won't build against the published libraries. The contact list should use the libraries' real, documented names, with the same tab, search and page-change behaviour. Sibling screens with tabbed pagers need the same treatment.

Today the activity builds a ViewPager with two contact fragments and wires a TabLayout to it. It reacts to page changes through the page-change callbacks. Search is forwarded to whichever fragment is current. All of this goes through identifiers whose meaning is unclear. The adapter extends `s`, which is imported from androidx.fragment.app. The listener is registered with `viewPager.c(this)`, and tab text colours are set with `tabLayout.H(...)`. The adapter exposes `c()`, `q(int)` and `e(int)`. Fragment arguments are read and written with `q()` and `x1(args)`. The overrides for scroll-state and selection are `i(int)` and `n(int)`. By contrast, `onPageScrolled`, `setupWithViewPager`, `setSelectedTabIndicatorColor` and `setBackgroundColor` already use their real names.

The need is simple. The code should speak the public API of the libraries it depends on, so that a reader can follow it and the compiler can match it against the real classes. From how each call is used, the mapping is clear. `s` is the FragmentPagerAdapter base. `c()`/`q()`/`e()` on the adapter are getCount/getItem/getPageTitle. `c(this)` on the pager is addOnPageChangeListener. `H(a, b)` is setTabTextColors(normal, selected). `i`/`n` are onPageScrollStateChanged/onPageSelected. On Fragment, `q()` is getArguments and `x1` is setArguments. Each rename is one to one. None changes argument order or types.

I'm deliberately not restructuring anything while doing this. Moving to ViewPager2, or replacing the manual fragment list with something else, might be tempting, but that would mix a behavioural change into what should be a pure naming fix. The existing comments depend on ordering: the setupPager call must follow findViewById, tabs are built after the adapter exists, and the page order is the addFragment order that the saved-tab index relies on. Keeping the calls where they are preserves all of that. I'll also keep the `(ContactListFragment)` casts as they are, and the `pagerAdapter != null && getCount() > 0` guards before fetching the current page.

The edge cases stay as they are now. Both search submit and search close skip forwarding when the pager is empty. onPageSelected still casts the current item and compares it against personalFragment to decide which selection to clear. getPageTitle reads the "title" entry from getArguments(). That is only non-null for fragments added through addFragment, which is the same assumption the current code makes. I'm not adding or removing null handling there.

This can't be done in isolation. The class declaration implements SearchView.OnQueryTextListener and, probably, the pager's page-change interface. That implements clause needs a look so it names ViewPager.OnPageChangeListener rather than a short alias, or the renamed overrides won't match. The adapter's constructor body also needs checking to make sure its super call fits FragmentPagerAdapter. Other screens that use the same pattern get the same renames: GroupList, Library, AccountInvitation and TermsAndConditions. AccountInvitation also replaces a short-named core helper with ActivityCompat.finishAffinity, and GroupList's up-navigation override becomes onSupportNavigateUp. Further files are probably affected as well, and a project-wide search for the short names is worthwhile.

For tests, the first bar is that the module compiles against the real AndroidX and Material artifacts. Beyond that, a unit test on the adapter should pin down three things: getCount equals the number of addFragment calls, getItem returns the same fragment instances in insertion order, and getPageTitle returns the title passed in. An instrumented test should cover the screen. It should confirm that selecting a tab invokes onPageSelected and clears the right fragment's selection. It should also confirm that submitting and then closing a search forwards the query and then an empty string to the visible fragment.